Fragments keep their MenuVisibilityHelper in fields with misleading names such as loaderHelper, loadingDialog, playbackHelper, postTracker, postRecorder and viewTracker. These names suggest loading dialogs or tracking. Each field only hides and shows the menu, so it should carry a name that says that, the same in every fragment.

In ZoomFragment the helper that hides the menu in onCreateView is stored as loaderHelper. The sibling fragments use other names for the same job: loadingDialog in FullscreenImageFragment and SearchFragment, playbackHelper in VideoFragment, postTracker in VideoDetailFragment, postRecorder in PostListFullFragment, viewTracker in PostDetailFragment. None of these names describes what the object does, which is calling hideMenu and showMenuIfPortrait. A reader could easily think these fields drive a progress dialog or analytics. I am renaming every such field to menuVisibilityHelper, because that matches the type name and reads the same everywhere.

This is a pure rename. Construction, hideMenu, and the showMenuIfPortrait calls in the teardown paths stay as they are. For ZoomFragment, the only references I see are the declaration and onCreateView. I still need to search the class for any other use of loaderHelper and update it, and check the fragments not listed here. The compiler will catch any reference I miss, so no new test is needed beyond building the project and confirming the menu still hides and reappears as before.